The education background edit screen works, but its code is hard to read. Local names such as intent8, intent2, startDate1 and endDate1 carry meaningless numeric suffixes. The flag read back from the major description editor is called isCancel, yet the text is applied when it is true, so the name says the opposite of what happens. Along with similar cleanups elsewhere in the app, these local names should describe what they hold. The screen must behave exactly as it does today, with the same checks, extras, request codes and messages.

Today the save path parses the start and end dates with DateTimeUtil.parseDateTime using "yyyy-MM-dd" into startDate1 and endDate1. If the start is after or equal to the end, it rejects the record with the "入学日期不能大于或等于毕业日期" tip. The major description click builds intent8 with the "title", "requiredContent" and optional "content" extras and starts it with request code 200. After a new record is saved, intent2 opens EducationBackgroundActivity with "resumeUUID". In onActivityResult for code 200, the boolean from the "keepContent" extra lands in isCancel, and only when that is true are tv_major_desc and mEducationBackground.setMajordes updated.

The numeric suffixes have no meaning. Each intent is the only one in its block or branch, so plain intent works and nothing is shadowed. The real problem is isCancel. A reader expects a true cancel flag to discard the edit, but the code keeps the content when it is true. Naming the local after its extra key, keepContent, makes the branch read correctly. It also matches the parameter being renamed from requiredContent to keepContent in LongTextEditActivity.toSubmit, although the editor this screen starts with request code 200 is ZhuanyemiaoshuActivity. I will not invert the condition or change the default of false. The behavior stays the same and only the name changes. For the dates I prefer parsedStart and parsedEnd, because startDate and endDate are already taken by the raw strings in that scope.

The cases to watch are the existing ones. The date check still runs only when both strings are non-empty and not "未选择". Equal dates are still rejected through compareTo == 0. A null data in onActivityResult still returns early. Renaming inside the switch case is safe because each case block has its own braces, so the new intent names cannot collide with other locals. I still need to confirm that no other branch of this method declares an intent in the same scope. Extra keys, request code 200 and the string resources must stay exactly as they are, since the other activities read them by name.

Nothing outside this file depends on these locals. The related renames in other activities and the DAO are independent cleanups of the same kind. A test does not need new behavior, but it should pin the current behavior. It should check that equal and reversed dates are rejected with the same tip. It should check that a result with "keepContent" true updates the description, and that false or a missing extra leaves it unchanged. It should also check that saving a record without a uuid launches the list with "resumeUUID".